Events logged before Firebase Analytics is ready are cached and replayed later. If the same event name is logged more than once during that window, only the last occurrence survives and the earlier ones are lost. Every cached event should be delivered once it is ready.

Right now, when the analytics instance isn't available, cacheReportEvents.put(event, bundle) keys the cache by event name. A repeated name overwrites the earlier bundle. Once mFirebaseAnalytics is ready, the loop over keySet() replays whatever is left, clears the cache, and then logs the current event. So repeats before readiness are silently dropped. I want each cached call to get its own entry without changing the map type or the replay loop much. My plan is to prefix the key with the current map size and a '|' separator. Because entries are only added until the clear, the size grows by one each time, which keeps keys unique. On replay, I strip everything up to and including the first '|' so the logged name is the original event.

Using indexOf('|') is fine even if an event name contains '|', because the size prefix is numeric and comes first. One caveat is replay order. If the cache is a HashMap, keys like "10|x" don't necessarily iterate in insertion order. I should check what map type cacheReportEvents is, and probably switch to a LinkedHashMap if order matters. A test should log the same event twice before readiness, then once after, and assert three logEvent calls with the original name and the right bundles.